The chat row types are written as bare integers, 0 through 7, everywhere in the chat and group-chat code. Controllers build rows with calls like new ChatItem(2, msg), and the adapters switch on the same raw numbers. Which number means time row, tip, outgoing or incoming text or image, bonus notice or recommendation has to be guessed from nearby comments. That makes it easy to pick the wrong number or let the adapters drift from the controllers. I want every type to be referred to by a readable name, and behaviour must stay exactly the same.

In the group chat controller, every ChatItem is built with a literal type. Time rows are 0, notice rows are 1, my own text and images are 2 and 4, and other members' text and images are 3 and 5. getLastMessage checks whether the last adapter item has chatType 1 and uses that to decide whether a notice about the group being dissolved applies. joinChatRecord picks 2, 3, 4 or 5 from the sender test and from ChatMsgContentHelper.isImageMsgType. The adapters then switch on the same numbers, and getViewTypeCount returns 8. Nothing connects the producer side to the consumer side except that everyone happens to agree on the same digits.

The problem is meaning, not behaviour. A stray 1 in getLastMessage is unreadable without the comment below it. The group adapter's comment already warns that every getItemViewType result has to fall in 0..7 or ListView recycling breaks. So I want named constants on ChatItem itself: CHAT_TYPE_TIME, CHAT_TYPE_GROUP_TIP, CHAT_TYPE_OUT_TEXT, CHAT_TYPE_IN_TEXT, CHAT_TYPE_OUT_IMAGE, CHAT_TYPE_IN_IMAGE, CHAT_TYPE_BONUS_NOTICE and CHAT_TYPE_RECOMMEND, plus CHAT_TYPE_COUNT for getViewTypeCount. They belong on ChatItem because that class already owns the chatType field and both adapters and both controllers import it.

I am keeping them as int constants rather than an enum. The adapters use chatType in switch statements and probably feed it to getItemViewType, and ListView wants plain ints there. Compile-time constants also keep the case labels legal. An enum would force an ordinal() mapping and change the item class's field type, which is more churn for a pure rename.

The values must stay exactly 0 through 7 so that nothing behaves differently. CHAT_TYPE_COUNT has to remain 8. Type 1 is shared between single-chat tips and group notices. ChatController also adds type 1 for its "not a friend" tip, so the GROUP_TIP name is a bit narrow, but renumbering it would be wrong. Types 6 and 7 have no branch in GroupChatAdapter and fall through to its default case, and I am not touching that here. The dissolved-group inference in getLastMessage and its sticky flag also stay exactly as they are. I am only replacing the literal.

The same replacement has to happen in ChatController, ChatAdapter and GroupChatAdapter so no literal is left behind. A grep for "new ChatItem(" with a digit and for "case [0-9]" in the adapters should come up empty afterwards. A test should pin the constant values to 0..7 and the count to 8. It should also check that joinChatRecord maps incoming and outgoing, text and image messages to the expected constants, and that a record with an empty but non-null extendMsg produces a GROUP_TIP row.